The Wi-Fi connection wizard that looks for iBird networks is unreliable once a scan finishes. When scan results come in, the screen should move to the list of found iBird networks, or to the error screen if none were found. Depending on the context Android hands to the scan receiver, this can fail instead. The screen's fragment and dialog code also calls methods with unclear one-letter names rather than the normal support-library calls, which makes it hard to read and to build. The wizard should reliably show its steps and open the password dialog.

Today the scan receiver in ConnectionWizardWifiActivity collects the networks whose SSID contains "iBird". It then casts the Context it is given to FragmentSwitcher so it can call showFragment with either an ErrorFragment or a DeviceListFragment. The comment there assumes the context is always the activity because the activity registered the receiver. That assumption is the weak point. The Context passed to onReceive is not guaranteed to be the activity object. It can be the activity's base context, and then the cast throws and the wizard never leaves the searching step. The class comment repeats the same assumption, so it needs updating too.

The receiver is an inner class of the activity, and the activity already implements FragmentSwitcher. So I can take the switcher from ConnectionWizardWifiActivity.this instead of casting the context. That removes any dependence on what onReceive is handed. I prefer this to an instanceof check or unwrapping a ContextWrapper chain. Either of those would still treat the context as the source of the switcher, and a failed check would only turn a crash into a silent stall. Both branches, empty and non-empty, need the same treatment. I keep the order in which the DeviceListFragment is shown and then given its results. Since the commit is asynchronous, I should still check that setScanResults copes with a fragment that is not attached yet.

The same file calls fragment-manager and dialog methods through names that are unclear: m, b, h, q and s. These stand where beginTransaction, add, commit, replace and show belong. They should become those standard calls, as the pager and drawable code elsewhere in the project is being moved to the named androidx APIs. The initial add of SearchingFragment only happens when savedInstanceState is null, and that guard stays. showFragment keeps its fade animations and keeps using fragment.toString() as the tag. showStep still records selectedIndex after showing the password dialog. Whether commit can run after the state is saved, for example if a scan result arrives while the wizard is in the background, still needs a look, along with where the receiver is unregistered.

A test should deliver a scan-results broadcast with a context that is not the activity. With no matching SSIDs it should expect ErrorFragment in connection_wizard_fragment. With at least one "iBird" SSID it should expect DeviceListFragment holding exactly those results. Another check should confirm that a fresh start shows SearchingFragment under its tag, and that picking a device opens the password dialog with selectedIndex set.